The player code still looks up its per-facing horizontal step under an old table name, while the shared constants the game classes implement are moving to names that say what each table holds. Until the player code uses the table's new name, the project will not build together with the renamed constants, and the new headless tests that drive the game world cannot run. Walking, slope and wall steps, the jump drift and the two-frame draw offset must behave exactly as they do now. Only the name the player code uses for the table should change.

The player class reads one table everywhere it needs a sign for horizontal movement. It indexes DIRECTIONS with state[28], the facing. On a tile that isOnTile reports, posX moves by state[0] times that entry and posY drops by state[0]. On a tile that touchesTile reports, posY rises instead. On flat ground, when isBlockedSide allows it, posX moves the same way, and the step is undone if it leaves 0 to the room width. Mode 4 repeats the whole check. The horizontal jump indexes the same table with state[32] - 1 and drifts 4 pixels per update. The alternating draw frame is nudged by the entry times state[37] times 2.

The need is a naming one. The constants interface is getting descriptive names, and the enemy class is being moved onto them too, for example its threshold table. This class has to read the step table under its new name, DIRECTION_STEPS, or it stops compiling against that interface. I should still check the interface itself and confirm the new table holds the same values in the same order. Otherwise this rename would quietly change which way the player moves.

I could keep DIRECTIONS as a second name for the same array in the interface, or copy the table into this class. Both keep the edit small, but both leave two names for one set of values. Those two names are exactly the kind of drift this renaming is meant to remove, and a later edit to one name would not reach the other. So I rename every use here, including the comment beside the jump drift that names the table. A stale name in a comment would mislead the next reader.

The edge cases stay as they are. The jump index state[32] - 1 is only reached inside the state[32] > 0 branch, so it never goes below 0. The upper bound depends on which values state[32] can take, and the room-edge checks suggest 1 and 2. The facing index state[28] also picks the player image row, so it has to stay valid for both arrays. The clamp that runs after the mode 4 block still undoes only one step with the renamed table. Because the values do not change, this class needs no other arithmetic change.

Other places need a look. Any other class that still names DIRECTIONS must be renamed at the same time, or the build breaks elsewhere. The world fields this class reads, roomSizes, roomLevels and roomInfo, are the names the enemy class is also moving to. I need to check that the game world really exposes them under those names. The player's position fields, posX and posY, are what the enemy class now reads, so they must keep those names here.

A test through the headless game world should press the digit keys for left and right, run frames by hand, and check the following: posX moves by the walking step in the facing direction; it never goes below 0 or past the room width; a sideways jump drifts by 4 pixels per update and, while flags[7] is not set, stays within 48 pixels of the take-off x. Those checks pin the behaviour, so a wrong or reordered table would show up at once.